The player tick handler in ArmourTickHandler is hard to read and maintain. Its event method has a joke name, ageOfUltron, that says nothing about what it does, so anyone scanning the class for the per-tick armour logic has to read the body to find it. The flame and smoke particle calls also carry explicit double casts on the player's width, height and y-offset fields. These clutter long lines that are already dense. I want the method named for the event it handles and the particle expressions simplified, with no change at all to in-game behaviour, particle placement, or event registration.

The class subscribes to TickEvent.PlayerTickEvent through a method called ageOfUltron. That method checks the local player, the jump and sneak keybindings, and the capabilities field before spawning flame or smoke particles around the player with func_72869_a. The name tells a reader nothing. Renaming it to onPlayerTick follows the usual convention for event handlers. The event bus finds handlers through the @SubscribeEvent annotation and the parameter type, not the method name, so the rename should not affect dispatch. I should still search the project for any direct call to ageOfUltron, though I would not expect one.

The particle calls compute each offset from rand.nextDouble() and cast player.field_70130_N, field_70131_O and field_70129_M to double. These fields are probably floats. In expressions like (rand.nextDouble() - 0.5D) * width, or rand.nextDouble() % height - yOffset, the left operand is already a double. Java's binary numeric promotion therefore widens the float to double on its own, and dropping the casts gives the same values. Operator precedence does not change either: % binds tighter than -, so the expression still parses as (rand % height) - yOffset with or without the casts. I am keeping that modulo-based vertical offset exactly as it is, because this cleanup is not meant to alter where particles appear. The same simplification applies to both the flame block and the smoke block.

The trailing whitespace after those calls is harmless, and I am not touching it here. No other file needs to change. A unit test has little to pin down for a rename and a cast removal. The meaningful check is that the handler still fires each tick once registered, and that the flame and smoke particles spawn in the same region around the player as before, under the same key and creative-mode conditions.